The IBM security vendor hands out objects whose classes have unclear single-letter names (A, B, D), plus an X.509 verifier in a class named Object, so it is hard to tell what each factory method returns. It also keeps its own copies of the encrypted byte array, shrouded key and trusted certs classes instead of the shared J2SE ones. I want every factory method to return a clearly named implementation, reusing the common J2SE and Bouncy Castle pieces where they fit, so the vendor is readable and behaves like the others.

Right now SecurityVendor_ibm returns new D() from allocateIdentity, new A() from allocatePK, new B() from allocateEncryptedStringBuffer, and new com.tibco.security.impl.ibm.Object() from getX509Verifier. It imports EncryptedByteArrayImpl, ShroudedPKImpl and TrustedCertsImpl from the ibm package. The names say nothing about what each class does, and a class called Object only works because the call spells out the full package name; written unqualified, it would clash with java.lang.Object.

My plan is to point each factory at a named class. Identity, encrypted byte array, shrouded key and trusted certs come from the j2se package. PK and EncryptedStringBuffer stay IBM-specific through PKImpl and EncryptedStringBufferImpl. Verification moves to the Bouncy Castle ChainVerifierImpl. I could just rename the IBM classes in place, but the vendor would then still carry its own copies of classes the J2SE side already has. The ibm EncryptedStringBufferImpl has to follow. It should build its byte arrays with the j2se EncryptedByteArrayImpl and take its SecureRandom from ooOO.getInstance() rather than ProviderRegistry. Its override becomes createEncryptedByteArray, and equals reads getEncryptedContents instead of getValue. Both names probably follow EncryptedStringBufferBase, and I still need to check that against the base class.

Edge cases are the equality rule: two buffers are equal when both contents are null, and unequal when only one is. A test should call each allocate method and getX509Verifier and check the concrete type returned. It should also check EncryptedStringBuffer equality for null and non-null contents, and make sure byte arrays come from the registry's SecureRandom without error. Other code that imports the old ibm classes still needs a look.